The offer fragments, such as the second Zong offers screen, depend on a base class, a click-listener class and accessor methods that have opaque names like r_2, k3_2, u and h. This makes the code hard to read and maintain. They should be given names that say what they do, across every offer fragment, while each fragment keeps its current layout, data, ad and click behaviour.

Right now ZongOffersFragment2 extends r_2 and overrides u(LayoutInflater, ViewGroup) to inflate fragment_zong without attaching it. It casts h() to Zong, fills the grid, loads the banner and sets a k3_2(18, this) click listener. None of these names says what it is, so the comments have to explain everything. I'm renaming the shared pieces: OfferGridFragment as the base class, createView as the view-building override, requireActivity() for the host lookup, and OfferItemClickListener for the grid listener. I'm not wrapping the old names in adapters, because that would leave two vocabularies side by side. The renamed base class and listener keep their packages, androidx.fragment.app and androidx.appcompat.widget, so only the import names change.

The rename only works if every subclass changes together. That includes ZongOffersFragment3 and ZongOffersFragment4, PtclSmartTvFragment, SmsOffersFragment, MobilinkFragment and probably others, because any fragment still overriding u would no longer override anything. The comments that mention h() should be updated too. The integer passed to the listener has to stay unchanged (18 here, 19 and 20 in the other Zong fragments, 8 for Smart TV, 12 for SMS), since it probably selects the click branch. The ClassCastException for a host that is not a Zong remains. A test should check that each fragment still inflates its grid and that a click still takes the same path for its constant.